The client-side TLS session cache type has a name, TlsSessionCache2, that says nothing about its role. Every component that makes outbound TLS or HTTP requests uses it: OCSP checking, timestamping, OAuth token requests, SMS sending and push providers. It should carry a name that says it caches client sessions, used the same way across the codebase.

In OcspChecker the session cache is stored in a field called proxySettings and passed in through the constructor, typed as TlsSessionCache2. The same type appears in many other places: TlsSessionCacheHolder.getSessionCache(), SignerService.getSignerConfig(), TlsRecordStream's constructor, OcspHttpClient, TimeStampHttpRequest, AccessTokenRequest, NexmoSmsSender, and direct construction in ApplePushProvider and in tests such as TlsHandshakeTest. The "2" suffix gives no hint of purpose. Since the object is the cache a TLS client uses to resume sessions, I am renaming the class itself rather than wrapping or subclassing it, so no parallel type exists.

This is a pure type rename with no behaviour change. In OcspChecker I only swap the field and parameter types. The misleading field name proxySettings and the javadoc's "proxy configuration" stay as they are for now. The rename has to reach every declaration, override and constructor call at once, or the build breaks. Several of those usages are in files I am not opening here, so they still need a look. A test only needs to show that compilation succeeds and that existing TLS handshake tests still pass using the new name.